The status callback builds the order-status request with every value passed to JSONObject.put under an explicit (Object) cast. This applies to the order code, eTop number, status code, circle code or circle id, conversation id and module name. The casts add nothing, make the request-building code harder to read, and match a pattern we are removing across the app. Please clean these calls up so the code is plain and consistent with the rest of the codebase. The JSON sent for both status updates must stay exactly the same: keys, values and module-name choice for NEW and MNP orders.

In StatusCallback there are two places that build a JSONObject for an order-status update and hand it to OrderStatusTask. Both read the order detail from the activity intent's "orderDetailResponseDTO" extra. The first sets orderCode, etopNo, statusCode "01011", circleCode and conversationId. The second sets circleId, orderCode, etopNo, statusCode "01006" and conversationId. Each then adds moduleName as "Prepaid" for NEW or "MNPPrepaid" for MNP. The first reads the category from activation_Category and the second from activation_Type_Name. Every put call wraps its value in an (Object) cast.

Those casts are redundant. The values are strings: results of obj.getString, string literals, and SecurePreferenceHelper.getSecureString. That last one probably returns String, since the same cleanup elsewhere drops (String) casts on it. JSONObject.put has primitive overloads for boolean, double, int and long, plus one taking Object. A String argument already resolves to put(String, Object), so the cast does not change which overload runs. Dropping it leaves the stored values identical. The one value I still need to look at is owner.customerContract.getTransactionId(). If it returns a String or another reference type, nothing changes. If it returned a primitive, the call would go to the matching primitive overload instead of boxing through Object. I expect the stored value to be equivalent either way, but I will confirm the return type before relying on that.

I am not restructuring anything else here. The code suggests other tidy-ups: the obj != null check that comes after obj has already been used, the equals("") comparisons on a JSONObject, and the repeated category checks. Each of those would touch behaviour or control flow, which goes past a readability cleanup. Keeping this change to casts alone makes it easy to review as behaviour-neutral. It also matches the same edit in NumberSelectionFragment and the face-API error handling, where (Object) and (String) casts come off put calls and getSecureString results.

Null edge cases stay exactly as they are. If a preference is missing and getSecureString returns null, put(String, Object) with a null value behaves the same whether or not the null was cast to Object. So whatever happens to that key today still happens. Categories other than NEW or MNP still leave moduleName unset. The executed task and its arguments are untouched.

A test should pin the JSON handed to OrderStatusTask for both paths. It should feed an intent extra with order_Code and the relevant category field, set known preference values and a transaction id, then check each key and value: orderCode, etopNo, statusCode "01011" versus "01006", circleCode versus circleId, conversationId, and moduleName for NEW, MNP and an unrecognised category. Running it before and after the cleanup should give identical objects. It is also worth one case with a missing preference, to show the handling of a null value has not shifted.